In the return approval flow, the local variable that holds the success message's status is named `statusApproved`, but it can also hold the rejected text. Its name should describe what it really holds, so that readers don't think the dialog always reports an approval.

In `CustomerReturnApprover`, after the success check passes, `statusApproved` is set through a ternary on `ListUtils.isTrue(approved)`. When that is true it gets `R.string.common_status_approved`, and otherwise it gets `statusRejected`. The value is then formatted into `R.string.return_approve_success_tv` for the success dialog. So the behaviour is correct, but the name `statusApproved` suggests an approval even when the string says rejected, and someone changing this later could be misled.

I'll rename it to a neutral `status` and update its one use in `DisplayUtils.format`. I'll keep the ternary and the separate `statusRejected` local as they are, because the goal is clarity, not restructuring. Nothing outside this method refers to the local, so nothing else needs to change. The same kind of cleanup of misleading local names is going on in other request classes. This is a pure rename, so the dialog text for both the approved and rejected paths stays the same. Any test that checks the message text for each branch should still pass.